The timed voice broadcast works when its tick is called by hand, but not as it actually arrives. The keep-alive gives its callbacks their minute tick on its own worker thread, while the system's time tick arrives on the main thread. That means the background path (posting the voice notification on channel 6321 and playing the city's broadcast) runs on the wrong thread, and the test never sees it. The minute tick should reach callbacks on the main thread, and the test should cover both the background and home-tab cases through the real keep-alive tick.

Right now VoiceTimedPlayTest has two tests. The first builds a Date for today at 08:00 and calls app.keepLiveCallback.timeTick directly from the test thread. It calls once a minute early and checks that no notification was posted, then calls at 08:00 and checks for one notification on channel "6321" and that MediaPlayerHelper is playing. The second starts MainActivity in front and waits for KeepLiveManager's own worker-thread tick to arrive. It then checks that the broadcast plays and that a dialog shows on the home tab. So the background path only runs when it is called by hand, on the main thread, and never from the real tick.

The cause is in KeepLiveManager.tick. It records lastTick and then loops over its callbacks right there, on the worker thread that MainApp gave its own looper. The system's time tick is delivered on the main thread, and the callback code probably assumes it is on the main thread too, since it posts notifications and starts media and dialogs. I will have tick post the hand-off to a main-looper Handler and keep the callback loop in a separate private method. That way every keep-alive tick reaches callbacks exactly as the system tick would.

In the test, I could keep calling keepLiveCallback.timeTick directly, but that skips the thread the bug lives on. Instead I will merge the two tests into one. It starts MainActivity, then pauses and stops it to stand for the user leaving, sets the background status, and lets the real keep-alive tick at the set time. Then it checks for exactly one new notification on channel "6321" and that playback is running. After that it stops the voice with playService.stopPlayVoice(false), so the next playing assertion is not left over from the first half. It restarts and resumes the activity, clears the background status, and ticks again, then expects playback plus a showing dialog. The waiting loop moves into a private static helper that both halves share. It sleeps and idles the main looper in 20 ms steps, which is now what delivers the posted tick. That makes the separate 100 ms idle and the hand-built 08:00 Calendar unnecessary, so the Calendar and Notification imports go.

I am dropping the "a minute before does nothing" check. With the real tick I cannot pick an arbitrary earlier minute; the helper sets the time to the current minute. A nearby concern is the notification manager: the notification goes through XNContextUtils' context, which keeps the first application of the JVM. So I count against that manager's size taken before the tick, not an absolute number.

Moving work onto the main thread has knock-on effects. XNHttpManager's Retrofit enqueue callbacks should also come on the main looper, as Retrofit's default on Android does. Then the feedback tests can no longer block on a CountDownLatch with await: on the test thread that keeps the main looper from running, so the answers would not arrive. FeedbackSubmitTest and HelperFeedbackPagesTest instead need to idle the main looper in a loop until the latch reaches zero. While I am there, HelperFeedbackPagesTest can assert the failure and success toasts.

The test should pin down three things. A keep-alive tick, delivered through the main looper, with the app in the background posts exactly one voice notification on channel 6321 and starts playback. With the app back in front and the earlier playback stopped, the next tick plays again and shows the home-tab dialog. Finally, the activity is torn down cleanly at the end.